Null-parameter checks across the codebase go through an opaque helper, reached as lj.l_2.f in some files and as support2.l_2.f in others. The name gives no hint of its purpose, and a reader has to trace it to understand the call. These checks should use the standard Kotlin intrinsic, so that every file reads the same and the meaning of each check is plain.

In CarAndApplicationQuery, both branches cast the incoming connection to t6.a_2 and then call lj.l_2.f(_connection, "_connection") before building their SELECT. The name of that helper says nothing about what it does. Elsewhere the same check appears through an imported support2.l_2, and there is a companion l_2.c for non-null assertions. I am moving this file to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Other files get the same change, including Intrinsics.checkNotNull for l_2.c, so the whole project uses one recognizable call. I could wrap the helper behind a better-named local method, but the standard intrinsic is already what Kotlin-compiled code expects. The argument name strings stay as they are.

The casts and the SQL for kind 0 and the default branch do not change. Probably the two helpers and the intrinsic throw the same kind of exception with a similar message, but that still needs a check. A test should pass a null connection and confirm that the failure names "_connection". It should also confirm that the query results are unchanged.